The message classes in the unnamed package, Settings3 among them, are written against the full protobuf runtime: they extend GeneratedMessage and build their parser from the full runtime's parser class. The app ships and links only the lite runtime, so these classes do not compile against it. They should be lite messages and keep their present behaviour.

Today Settings3 extends GeneratedMessage and implements MessageOrBuilder. Its static block registers DEFAULT_INSTANCE in GeneratedMessage.defaultInstanceMap. The lazily created, double-checked PARSER is built with DefaultParser. None of these is imported, so the names probably resolve against the full protobuf runtime and not the lite one. The fix is to switch the class to GeneratedMessageLite and MessageLiteOrBuilder, with explicit imports from com.google.protobuf. Registration goes into GeneratedMessageLite.defaultInstanceMap, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser.

I want to keep the rest of the structure as it is: the memoizedSerializedSize mask, the volatile PARSER, and the synchronized lazy init. Only what the class depends on moves. I also import Parser and RawMessageInfo. RawMessageInfo is probably used by the message-info path in dynamic methods not covered here, which still needs a check. Label3, Wrapper2, Item, Request, Session, Profile2 and the other messages need the same edit, or mixed base types will break the references between them. A test should round-trip a Settings3, including host, through toByteArray and the parser. It should also confirm that the default instance is found in the lite registry.